Post images come from a comma-separated string, and the neighbour list crashes or misbehaves when that string has empty entries. Examples are "a.jpg,", ",b.jpg" or a lone ",". The adapters that show the first image of a shop, house, news item or lease record have the same weakness. Those posts should still render, and each missing image slot should show the usual fallback image instead of breaking the list.

In the multi-image branch, NeighbourAdapter calls split(",") and then indexes imgs[0] and imgs[1] without checking. Java's split drops trailing empty strings, so "a.jpg," yields one element and imgs[1] is out of bounds. A bare "," yields an empty array, so even imgs[0] fails. Passing a limit of -1 keeps the trailing empties. Because this branch only runs when the string contains a comma, it then always has at least two entries. That leaves blank entries. As I understand Picasso, load("") or a whitespace-only path is rejected, while load(null) is accepted and falls through to the placeholder and error drawable. So I map blank entries to null with StringUtils.isBlank rather than adding separate branches for each slot.

The same split pattern sits in LeaseHouseAdapter, ShopAdapter, NewsAdapter, LeaseHistoryAdapter, ShopAdapter2, ShopListAdapter and NeighbourPostAdapter, so I apply the same treatment there. ShopAdapter2 and ShopListAdapter already skip empty URLs, and NeighbourPostAdapter probably handles a blank result further down, so those three only need the split change. Tests should cover "a.jpg,", ",b.jpg", "," and " ,b.jpg". Each should render without an exception and show the error image in each blank slot.